The view-scanning task in SwitchTask depends on our own helper packages (privacy, viewhelpers, viewindexing's tree utilities) to get an activity's root view, walk its children, skip sensitive views and read their text. These helpers duplicate what the bundled Facebook app-events codeless library already provides, and they can drift from it. Scanning should behave exactly as before, but rest on the library's maintained utilities so there is a single source of truth.

Right now SwitchTask gets the root view through ViewHelpers.getRootView, walks children with ViewTreeUtils.getChildViews, filters with SensitiveViews.isSensitive, and reads text with ViewTreeUtils.getText. It then only acts on text whose length is greater than 0 and at most 300. The file already imports CrashShieldHandler from the Facebook SDK, so the SDK is on the classpath. Its AppEventUtility.getRootView, ViewHierarchy.getChildrenOfView, ViewHierarchy.getTextOfView and SensitiveUserDataUtils.isSensitiveUserData cover the same needs. I'll call those instead of keeping a parallel set of helpers. I'm swapping call sites one for one rather than wrapping the SDK behind our own façade. A wrapper would just recreate the indirection I'm trying to remove.

The surrounding logic stays as it is: the null checks on rootView and activity, the sensitive-view skip, and the 1 to 300 length filter. I do need to confirm the SDK versions keep our assumptions. getTextOfView should return a non-null String, likely empty rather than null, because the code reads text.length directly. getChildrenOfView should return a list of direct children like our helper did. Other callers of the old helper packages probably exist. They need migrating, or the packages have to stay until they do. A test should run a small view tree with a password field, an empty label and an over-long label, and check that only in-range, non-sensitive views qualify.